In the download task, the Giphy lookup code uses misleading variable names. The last path segment of a link is held in a variable called `giphyUrl`, though it is not a URL. The query helper takes its Giphy id as a bare `s`. Readers have to work out what each value is. The names should say what they hold, with behaviour left exactly as it is.

When the input is a Giphy link, the code strips "http://", splits on "/", and takes the last segment. It calls that segment `giphyUrl` even though it is only a slug like "funny-cat-abcdefghijklm". The id is the segment's last 13 characters, or the whole segment if it is shorter, because `Math.max` clamps the start at 0. That id is passed to `queryGiphyUrl`, whose parameter is named `s`. The outer method also uses `s` for the incoming string, so the two meanings blur. I'm renaming the local to `segment`, which matches the existing comment's "last path segment" wording, and the parameter to `id`.

This is a pure rename inside one method and one private static helper. The substring bounds and the string built into `fullUrl` stay the same, and no callers outside the file need to change. The existing comment already describes the slicing correctly. Any existing test of the id extraction, covering both the long-slug case and a segment shorter than 13 characters, should still pass unchanged.